Cancelling a thumbnail download does not reliably stop the background thread, which may keep reading and writing the current file. The progress updates sent to the UI can also show wrong counts. Cancellation should take effect promptly, and each progress message should carry the values from the moment it was sent.

ThumbnailDownloadThread exposes a public `cancelled` flag that run() checks before each read, and another thread sets it. As a plain boolean, the JIT is free to hoist the read out of the loop. The worker may then never see the write, so cancellation can fail to stop the file or delete it. Marking the field volatile guarantees visibility. That is enough here because the flag is only written to true and only read, with no compound read-modify-write. A lock or AtomicBoolean would add nothing. HeartbeatClient's `running` flag has the same pattern and gets the same fix.

The progress path reuses one `data` Bundle. It puts "all" and probably other counters into it, then hands it to a Message via setData. The handler reads that Bundle later on its own thread while this loop keeps overwriting it. Wrapping it in a new Bundle gives each message its own snapshot. A test should check that successive what=0 messages keep distinct values, and that setting `cancelled` from another thread ends the run.